On the region selection screen, picking a new region chip leaves the previously picked chip looking highlighted. Only its selected state is cleared, not its selected styling. Only the current choice should look selected, so the screen doesn't seem to show two regions chosen.

In onRegionClick, selecting an unselected chip sets isSelected to false on the old selectedView and then makes the tapped TextView the new selection. The old chip's selected look is probably applied as a text appearance when the chip is picked. Clearing isSelected does not undo that, so its text style stays as if it were still chosen. The fix is to reset the old chip to the plain chip style, StyleIds.regionChipStyle, right where isSelected is cleared. Doing it there keeps the rest of the handler as it is. I also update the KDoc so it says the old chip's style is cleared too.

I still need to check that regionChipStyle is the same style populateRegions uses when it builds the chips. I also need to check whether tapping the current chip to deselect it has the same stale-style problem, since that path isn't touched here. A test should pick one region and then another, then assert that only the second chip is selected and that the first one shows the default chip style again.